Across the form and action classes, the code is cluttered with casts that do nothing, such as casting array elements, fields or `this` to a type they already have. This noise makes the code harder to read and invites compiler warnings. Remove these casts without changing behaviour.

In ActionElement, the insert logic reaches the parent through `((Node) boundNodes[0]).parent` and `((Node) boundNodes[pos]).parent`. When setting the operand expression it writes `((Node) expr).parent = this`. The outer `ContainerNode` casts are real downcasts and have to stay. The inner `(Node)` casts, though, seem to add nothing: the elements of boundNodes and the expr value are probably already typed as Node or a subclass, so `parent` is reachable without them. I'll check the declared types before dropping the casts, because a cast that is actually needed would break compilation.

The same cleanup applies elsewhere. There are `appendChild((Node) x)` calls in InlineBlock, Block, SelectControl and ChoicesControl. There are `parent` assignments in FormModel and FormControl, and the BindItem casts in FormControl. In AppCanvas there are `(Frame)this` casts, after which the Frame import goes unused. The only risk is overload resolution changing once a cast is gone, so I'll confirm appendChild has a single applicable overload. No new behaviour is added, so a clean compile and the existing tests passing should be enough.